The tree screen's login redirect still opens the old renewal login screen. Every other entry point in the app is moving to the newer letter login screen. Users who tap into a tree while logged out should land on that same login screen too, so the login experience is consistent.

In TreeMainActivity, startRenewalLogin sets isMediaPlay to true and builds an intent for RenewalLoginActivity from the renewal package. It puts the IS_RENEWAL_LOGIN flag on the intent and starts it for a result with request code 1000. The other login entry points are being pointed at LetterLoginActivity: WebViewDetailActivity, SelectCardNewActivity, MainRenewalActivity, and SettingActivity, which used RenewalLoginInfoActivity. If this screen keeps the old target, it stays out of step with them, and it would also break if the renewal login class is retired later.

The smallest fix is to swap the import and the intent target and leave everything else alone. I keep the IS_RENEWAL_LOGIN extra and request code 1000 so onActivityResult goes on matching. I still need to check that LetterLoginActivity reads IS_RENEWAL_LOGIN, is declared in the manifest, and returns the same result codes and data this screen expects. The treeSeq parameter isn't used inside startRenewalLogin, so its behavior stays as it is. A test should pin down that a logged-out tap starts LetterLoginActivity with the flag and code 1000.